The display-derived sizes that BaseAdActivity stores for the settings sliders sit in fields named Constants.adDelay and Constants.counter. Those names say nothing about what the values mean. Readers of the slider and clock-layout code are misled. The fields should get names that describe their real role.

Right now BaseAdActivity's creation code writes Utils.getDisplayWidth into Constants.adDelay and Constants.counter. Each write is wrapped in its own try/catch. BGActivity and ClockActivity use adDelay / 2 as the default for "Rose Clock: PREF_TextSize", so it is really the upper bound on clock size. counter is the range for the clock-position slider. Neither field has anything to do with ads or counting. The real ad counter, themeIndex, is just as misleadingly named. I want to rename them maxClockSize, clockPositionRange and adCounter. That is clearer than adding comments on top of bad names.

This is a pure rename, so behaviour stays the same. Both fields still get the display width, and the exceptions are still caught. The class comment has to follow the new names. Every reader has to switch too: BGActivity, ClockActivity, and probably SettingActivity's sliders. I still need to search for remaining uses of the old names. A compile check plus a quick test that the slider ranges still equal the display width should be enough.